Resumed downloads can corrupt the file in two ways. If the server ignores the Range request and sends the whole file with a full response, writing still starts at the stored offset. Resume offsets above Integer.MAX_VALUE bytes also overflow the progress counter. Large and partially downloaded files should resume correctly.

Right now, whenever info.getDownloadedSize() is positive, the writer seeks output to that offset and sets downloaded to that offset cast to int. That has two problems. First, a server that does not honour the Range header sends a full body, probably with a 200 status. The code still seeks to the old offset, so the full file lands shifted by the stored size. Second, the int cast truncates offsets above Integer.MAX_VALUE, and the counter and resumedSize go wrong for very large files.

I'll only seek and carry the offset forward when response.code() is 206, because only a partial-content response matches the Range offset requested in run(). I'll widen downloaded to long and drop the cast. For a 200 response, writing starts at position zero and the counter starts at zero. Some things still need a look: stale bytes past the new end of a shorter rewritten file, and whether speed or remainSize math that mixes in downloaded needs updating. A test should cover three cases: a 200 reply to a resume request writes from byte zero, a 206 reply writes at the stored offset, and an offset above Integer.MAX_VALUE is kept intact.